The edge-lighting drawing code and its settings screens are full of casts that do nothing: an int preference value cast to float before it goes into a float field, integer screen sizes cast to float before being passed to methods that take floats, and view lookups cast to the type of the field they are stored in. The IDE flags every one of them, and they make the arithmetic harder to read. I want these casts gone throughout, with every drawn frame, timing value and view lookup behaving exactly as it does today.

In this service most of the values come out of SharedPreferences as ints and end up in float fields or float locals: thickness, lockThickness, animationSpeed, and in buildPath the curve and notch settings. Screen dimensions are ints passed to SweepGradient, Matrix.preRotate, postTranslate and drawBitmap, all of which take floats. Every one of these conversions is written out as a float cast, even though Java already widens int to float on assignment and when passing an argument. The same pattern appears in getProgress, in the rotation angle calculation, and in the surfaceView lookup through findViewById.

None of these casts change the result. The job is to remove them without changing the order in which operations run, because several expressions depend on integer division happening first. In getProgress, the nanosecond difference is divided by 1000000 as a long before any float is involved. So the elapsed time is cut to whole milliseconds, and only then divided by 120.0f or 500.0f. If I simply drop the outer float cast, the long division still runs first and the float division still comes after it, so the truncation stays. The image offsets work the same way. (screenWidth - backgroundImage.getWidth()) / 2 stays integer division and is then widened into imageX, so the half pixel on odd differences is still dropped. screenWidth / 2 and screenHeight / 2 for the gradient centre and for the preRotate pivot also stay integer halves that get widened. I must not rewrite any of these as / 2f or as float division, even though that might look neater. That would shift the centre by half a pixel and change the progress curve.

For the rotation angle, rotationTimeMillis is an int and Math.pow returns a double. The division therefore already promotes to double without an explicit (double). The outer (float) has to stay, because double to float is a narrowing conversion. Math.pow(21.0f - animationSpeed, 1.3d) receives a float that widens to double on its own. notchWidth, which is prefs.getInt(...) * 2, is still multiplied as an int and then widened, same as before. For rotationTimeMillis2, Math.max(Math.min(int, 1000), 0) picks the int overloads either way, so removing the cast around it changes nothing. For the surfaceView lookup, I am relying on findViewById being generic and inferring the target type. That is probably fine for the SDK level the project compiles against, but I want to confirm it before dropping the cast.

There is one edge case. Widening a long or a large int to float can lose precision. That happens whether the cast is written or implicit, so the results stay exactly the same. I am not fixing or changing anything about the preference reads whose results are discarded in buildPath. They stay as they are.

The same cleanup belongs in the other classes that share this drawing logic: the settings activity with its long run of typed view lookups, the preview activity's getProgress, path and image-offset code, and the notification activity's preference loading and its context assignment. The cast-free form should look the same everywhere. I will apply the same integer-division care there, especially in the preview's getProgress, which divides by a conditional 120f or 500f.

A test should pin down that the numbers do not move. Given fixed nanoTime offsets, getProgress should still return values truncated to whole milliseconds. For example, a late unlock 250.9 ms ago should still give 0.5. The image offset for an odd size difference should still round toward zero, and the gradient pivot should stay at integer half-screen coordinates.